ComposableLambda3 and other composable lambda classes implement a local two-argument function interface, BinaryFunction, and return a local unit singleton, lka.a. Their contracts should be Kotlin's standard Function2 and Unit, so that these lambdas interoperate with code expecting real Kotlin function types.

Right now ComposableLambda3 implements BinaryFunction, stores its wrapped content as a BinaryFunction, and holds lka.a as the unit value that every mode returns. Across the codebase, sibling classes mix lka.a, Unit.a and a local Unit type. Code that hands these objects to Kotlin APIs needs a Function2 and the real Unit.INSTANCE. Keeping a local alias would keep the mismatch in place. I will swap to kotlin.jvm.functions.Function2 and kotlin.Unit directly: the implemented interface, the content field, the constructor parameter, and the local unit variable.

The switch over mode and the modifiers and measure policies stay untouched. Since every path returns unit, only the value's type and source change. Every other class that implements BinaryFunction or returns lka.a, Unit.a or the local Unit has to move the same way, including callers that cast to BinaryFunction. A test should check that each mode's invoke returns Unit.INSTANCE and that the instance is a Function2.